The adapter item providers, such as PubAlbumItemProvider, are built on a local `provider.ItemViewProvider` base class instead of the BaseQuickAdapter provider type. This makes the adapters depend on an extra in-project layer. They should extend the library's provider class directly, so every adapter follows one consistent pattern.

Right now PubAlbumItemProvider and its siblings in LinkAdapter, AudioAdapter, ColorAdapter, FormatAdapter, RecordAdapter, TailorAdapter, VideoSpliceAdapter and SelVideoAdapter all extend ItemViewProvider from the `provider` package. Each one is registered on a StkProviderMultiAdapter through addItemProvider and overrides getItemViewType and the usual provider hooks. That intermediate class probably adds little beyond what BaseItemProvider from com.chad.library already gives, so I want the providers to extend BaseItemProvider<Object> directly. I'll swap the import in each file.

I use the Object type parameter because I can't be sure the StkProviderMultiAdapter generics line up with each item bean. Object matches what addItemProvider accepts, and the convert bodies probably cast to AlbumItem, AudioItem and the rest already. I still need to check whether any of the overridden methods relied on a helper in ItemViewProvider. I also need to check whether other files still reference that class before it can go. A test should confirm that each list still inflates its layout, binds data and receives clicks as it did before.